The row extractor wraps every fragile string read (ability description, natures and their stats, move names, marks, characteristic, nickname, species name, cosmetic item, tera type, ride boosts, caught ball, box name, trainer fields) in its own copy of the same try/catch that logs "Safe string access failed" and falls back to an empty string. The copies are long, easy to get subtly wrong, and hard to read. I want that fallback written once and used everywhere, with exactly the same output, fallbacks and debug logging as today, so the extraction logic is easy to scan and maintain.

Right now each of these values is computed with an inline try block whose catch clause takes Exception, calls LOGGER.debug with the "[PokemonRowExtractor] Safe string access failed: {}" message and e.message, and yields "". About thirty fields repeat that shape, some as multi-line blocks and some squeezed onto one line with a semicolon. Nothing differs between the copies except the body, so the duplication is pure noise, and it makes the real logic (the fallbacks, the reflective cosmetic item read, the ball lookup) hard to pick out.

I'll route all of them through safeGetString, taking a lambda that returns a String. For the behaviour to stay identical it has to catch Exception (not Throwable), log the same debug message with e.message, and return "". I need to confirm that safeGetString in this object is defined exactly that way; if it isn't there yet, it goes in this object with that body. I'd make it inline so the per-Pokémon, per-field lambdas don't allocate, and because the bodies only read local vals, capturing works either way.

I considered a broader refactor, such as a generic safe-get for any type or folding the learnable-moves computation in too, but that block returns a list and has its own catch handler, so I leave it alone. The two places with nested try blocks also stay as they are inside the lambda: rideBoostsStr keeps its inner catch returning "", and caughtBallVal keeps its inner catch that falls back to formatResourcePath of the ball id. The comment on rideBoostsStr says the outer debug log is never reached; I update its wording to refer to safeGetString, and likewise the cosmetic item comments that talk about "the catch below" and "the surrounding catch", since a ClassCastException from the item-stack cast or a missing cosmeticItem field now lands in the helper's catch.

Edge cases I keep in mind: the fallbacks that sit inside the body must stay inside it. boxName still returns "Box N" when the name is null, and only an exception gives "". The minted nature block still returns "" when there is no minted nature, and statAbbreviation still gets a possibly null stat. The benched and learnable move names still fall back to the template name when the display name comes back empty, which covers both a genuinely empty string and a failed read. nameVal still falls back to speciesName when nickname is empty. Since the lambdas are plain expressions with a String result, the Elvis defaults like ?: "" keep working as the last expression.

Other fields that aren't wrapped today, such as genderVal, aspectsVal and abilityName, stay unwrapped; I'm not widening the error handling, only collapsing what exists. No other file should need to change for this, though I'll check that nothing else in the project refers to the log text.

A test should pin down that a throwing read yields "" for that column while sibling columns are still filled, for instance a move whose type access throws still exports its name and category. It should also cover the fallbacks that run without an exception: a null box name becomes "Box N" with the 1-based index, an empty benched display name becomes the template name, a missing nickname becomes the translated species name, and a Pokémon without a minted nature exports empty minted nature and stat columns. If the logger can be captured, one check that the debug message text is unchanged would guard the logging behaviour.